When the initial configuration loads, the local configuration is sometimes built by merging against a missing etalon configuration. This happens because the two loads race. A stored local configuration should always be merged against the etalon data, so startup gives a complete and predictable result.

In loadInitialConfiguration, loadLocalConfiguration() is started before the etalon load is awaited, so the two run at the same time. The existing comment says awaiting the etalon sets configurationDto, but only if the local load has not already used that field. If the local mapper runs first, it merges against null. That is a race. The outcome depends on timing, and a null merge base can quietly lose the etalon defaults.

The simplest fix is to order the two loads. I will call awaitEtalonConfiguration(loadEtalonConfiguration()) first, and only then start loadLocalConfiguration() and await it. That costs the parallelism, but it is a one-line reorder and needs no locking or handing the DTO into the mapper. The etalon wait stays as it is and the local wait keeps its timeout. The comments need rewriting to say the local load starts after the etalon one and that configurationDto is set before the mapper uses it. A test should make the etalon load slow and check that the local mapper always sees a non-null configurationDto.